The option buttons in the flow row build their click handler and label from classes with unclear names, E.j_2 and J.p_2, which sit in scattered packages. Code that builds them is hard to read. They should get descriptive names and live alongside the other UI code in app.clip.ui.

Right now FlowRowContent caches a click handler for each option in a composer slot. On a miss it builds new E.j_2(12, onOptionClick, option), which is the kind that hands the option to the callback. It also builds the button label as new J.p_2(4, option) inside e0.j_2.d. Neither name says what the class does, so you need each class's doc comment to follow the code. I'm moving both into app.clip.ui as ClickHandler and OptionButtonLabel. The names say what they are, while the kind codes (12 and 4) and the argument order stay exactly as they are.

A rename changes no behaviour. The caching condition, the composer.f checks and the kind dispatch all stay untouched. Every other place that constructs E.j_2 also has to move to ClickHandler. That means kinds 11 and 13 in ClipTabsScreen and ContentLambda, plus the comment in the dialog-state class that refers to it. Other references to J.p_2, and any stale imports, still need a project-wide search. The test to keep is that clicking an option still passes that option to onOptionClick and the label still renders.